The connect host activity has fallen out of step with the reworked truck-login (connection preview) screen and its view model. It still refers to the old truck-row type, to a connection object for the "connecting" flag and truck id, and to old names for forwarding dialog results, exiting with unsaved changes, observing updates and closing the options dialog. The host needs to work against the screen's current state again. When a connection fails, the connect switch should turn off and the chosen truck should show as not connected. Leaving with unsaved changes should still go through the view model, and the options dialog should still close on pause.

Today ConnectHost reaches into ConnectionPreviewEditorFragment in several places. When a connection attempt is retried or times out, it sets `getViewModel().connection.connecting` to true. On failure it unchecks `connectSwitch`, takes the fragment's `truckHolder` as a `LocationModel`, and calls `setTruckConnected` with `connection.truckId`. A cancelled dialog is forwarded through `onFragmentResult`. Both the result path and `onIntentReceived` call `requestExit()` on the truck view model when the host is dirty. Setup observes `model.liveData`, and `onPause` calls `dismissOptionsDialog()`. The fragment has moved on. Its `truckHolder` field is now the new truck-row class, and the view model keeps this state in its `draft`. So the host no longer agrees with what it talks to.

The fix is to point each of these calls at the fragment's current surface. The connecting flag becomes `draft.isConnecting`. The truck id comes from `draft.selectedTruck.getTruckId()`, so the truck the driver actually picked is the one that gets marked disconnected. The truck-row class compares that id against its bound `truck` and only then deactivates the icon. It also ignores a null id, or a row with no truck bound yet, which means a stale id cannot switch off the wrong row. I am keeping the existing null handling on `truckHolder` itself, the uninitialized-property throw, in both places it appears. I am not adding a separate fallback, because the fragment owns that field.

One edge case needs a look before I rely on it. If `draft.selectedTruck` can be null when a connection fails, for example a failure before any truck was chosen, then `getTruckId()` throws, where the old field read did not. I should confirm that the failure paths can only run once a truck is selected. If they can run earlier, I should guard there rather than in the truck row.

The rest is renaming calls onto their current homes. The fragment's result hook is `onDialogResult`, and it still receives the dialog name with a null result. The dirty-exit path calls `finishWithResult()`. It still fires only when `isDirty()` and the status is -1, and every other status still sets the result and finishes at once. For the observer, I switch from the `liveData` field to `getUpdates()`. The presenter now exposes `updates` from the event updater's general stream, while `liveData` is the connect step's own saved events. The host probably wants the general stream, but I should check that the callback in `CallbackWrapper(4, …)` expects that payload. For `onPause`, I dismiss by the tag "DialogOptions". I need to verify that this is exactly the tag the options dialog is shown with, or it will silently stay open.

Other files move with this. The fragment has already switched to the new truck-row type and to `draft` fields such as `hasEndEvent`. Other callers of `requestExit`, `connection.*` or `dismissOptionsDialog` elsewhere probably need the same treatment, and I should search for them. I leave the location-service check around `startConnecting` as it is, since it is not part of this task.

A test should cover several behaviours. After a connection failure, the switch should be unchecked and the truck row's icon deactivated only when the selected truck's id matches the bound truck. During a retry, `draft.isConnecting` should be true before connecting starts. A cancelled dialog should reach `onDialogResult` with a null result. A dirty host receiving -1 or an intent should call `finishWithResult` instead of finishing directly. Pausing the activity should remove the dialog tagged "DialogOptions".